Boss action scripts have no way to wait for the boss to be worn down before changing behaviour. Scripts can only move, delay, fire, stop, release and repeat on fixed timing. Designers want a "phase2" step that holds the script until the actor is down to half hp, so the steps after it form the boss's second phase.

Right now the step parser in ActionSet maps each "do" kind to an action added to the sequence. "fire" and "stop" become ActorCallbacks, START and STOP, which cast the actor to CombatActor, start or stop its components and return true at once. Nothing waits on the actor's state. A repeat with a delay can only poll time, not a condition. A callback that returns false until the condition holds is probably the simplest way to make the sequence wait, because the other callbacks return true to finish. I still need to confirm that is how the callback action treats a false return. I will add a PHASE2 callback that returns ((CombatActor) actor).isHpAtMost(1), a matching branch in the parser, and a line in the class doc for the new kind.

isHpAtMost has to be available on CombatActor, or the cast will not compile. I need to check what its argument means, so that 1 really gives the half-hp threshold the doc promises. If hp is already at or below the threshold when the step is reached, the step should pass on its first check. A test should run a script of phase2 followed by fire. Fire must stay off while hp is above half, and turn on once hp drops to half or below.